The favourites counter reads from the wrong database. Favourites marked on the main page can show a stale number until that state reaches the other database. The rebuilt main page and its dialogs also need several shared behaviours that have no common home today. Long messages should shrink their font down to a readable floor. Stored messages should show real line breaks. Previews should be cut at a word. Backgrounds should fill tall screens. The Dia dos Namorados period should be detected. Crashes should be recorded in analytics, and the developer's own devices should be kept out of analytics.

The favourites count runs "SELECT favorita FROM oracoes WHERE (isenable = '1') AND (favorita = '1')" against the main page's `_sql` connection and returns the row count. The main page probably edits favourites through its `_sqltemp` connection, so `_sql` is the wrong source. A count taken there can lag behind what the user just did. The fix is to run the same query on `b4xpages._mainpage(ba)._sqltemp`. Keeping the query text unchanged means only the data source moves. Whether anything else in the project still reads favourites from `_sql` still needs a look.

The rebuilt pagemain and the dialog pages need small pieces of logic. Repeating them inline in each page would let them drift apart, so they belong in this module as static helpers. `_fontsizefortext` starts from the given maximum up to 100 characters and subtracts one point per extra 40 characters. That is floating-point division of `length - 100` by 40, because `Common.Max(0, ...)` returns a double while it clamps negative values to zero. The result never goes below 14. So 140 characters gives max minus one, and 139 gives max minus 0.975.

`_formatmessage` turns the literal two-character "\n" escapes in stored text into real line breaks and trims the result. The option "upper" returns it in capitals. A null message or option would throw, so callers must pass strings.

`_resumirtexto` returns the text unchanged when its length is at most `maxLen`. Otherwise it searches backwards from `maxLen` for a space. It cuts there when the index is above zero and falls back to a hard cut at `maxLen`, then appends "...". The result can therefore run three characters past `maxLen`. `_isnullorempty` treats null, empty and whitespace-only values alike, which covers native ad fields such as a missing price.

For tall screens, `_screenratio` divides height by width as a double, to avoid integer truncation. `_adjustbackground` stretches a panel to its parent's full size. It only does this when the parent is a ViewGroup, so a panel that is not yet attached is left alone. `_isvalentinesday` follows the rule of the other seasonal periods, ten days before to one day after. For 12 June that means 2 to 13 June inclusive.

Analytics gets two hooks. `_analyticsenabled` is simply the negation of `_check_device_developer`, so developer devices are excluded in one place. `_on_application_error` builds a Map with the device info from `_getdeviceinfo` and sends an "application_error" event. It checks `starter._analytics` for null first, because a crash can happen before the starter has set it up. This needs the Map import. It also means starter._application_error has to call the hook before the error screen opens. The other pages switch to the helpers they now call, and each of those still needs checking.

Tests should cover these points:
- The font size at lengths 100, 139 and 140, plus a very long text that hits the floor of 14.
- Truncation at exactly `maxLen`, one past it, and with no space at all.
- The "\n" conversion together with "upper".
- The dates 1, 2, 13 and 14 June, and a date in another month.
- Whitespace-only input to `_isnullorempty`.
- A favourite marked through `_sqltemp` that shows up in the count immediately.